The click-handling code in CursorMode stores mouse positions under names like guiX and guiY. Those values have already been divided by the frame's scale into the list's virtual space, so the names are wrong. RenderedFrame has the opposite problem: its docs call the input to toVirtual a "raw pixel" coordinate and call the scale the "GUI scale". In fact the input is a GUI mouse coordinate and the scale is the list's own scale. The names and docs should say which coordinate space each value is in. That way nobody hit-tests, places a popup, or converts a value twice using the wrong space.

Right now the click handler in CursorMode calls frame.toVirtual on guiMouseX(mc) and guiMouseY(mc) and stores the results in locals named guiX and guiY. Everything after that is in the frame's virtual space. That covers the open-menu box check, PlayerMenu.entryAt, the gear, search and hidden-link boxes, frame.targetAt, and the integer casts passed to menuFor. Inside menuFor, the parameters are also named guiX and guiY, and they go to PopupPlacement.atCursor next to frame.virtualWidth(). So a value named "gui" sits beside one named "virtual", even though both are in the same space. The comment above the conversion already says the GUI position is converted first. Only the identifiers contradict it.

RenderedFrame makes this worse. Its record doc says scale is the "GUI scale" that divides "raw pixel" coordinates. The toVirtual doc and its example also talk about raw coordinates, and targetAt takes parameters named guiX and guiY. In reality toVirtual receives GUI mouse coordinates and divides them by the list's scale. Someone reading this could easily decide to pass raw window pixels, or convert a value that is already virtual a second time.

The fix is a rename, with no change in behaviour. In CursorMode the locals and menuFor's parameters become virtualX and virtualY. In RenderedFrame, targetAt's parameters get the same names, and the scale and toVirtual docs describe GUI input and the list's scale. I considered storing both the GUI and the virtual values under separate names. However, the GUI values are used only once, as the argument to toVirtual, so a second pair of variables would add noise without helping. Keeping the raw calls inline and naming only the converted result is the clearest option.

Nothing about the arithmetic changes. The Math.floor calls before entryAt and in targetAt stay, and so do the (int) truncating casts into menuFor with their comment about truncating toward zero. The order of checks stays the same: menu first, then gear, search box, hidden link, then targets. The only other thing to check is whether code elsewhere calls targetAt or menuFor with arguments named or documented as GUI or raw coordinates. Parameter names do not affect callers, so this would only be a documentation follow-up, but it is probably worth searching for.

Since behaviour is unchanged, existing tests should pass as they are. A useful test to pin the meaning down would build a RenderedFrame with scale 2 and check that toVirtual(300) returns 150, matching the doc example. It would then click at a GUI position whose virtual equivalent falls inside a row, and assert that targetAt returns that row. It should also assert that the popup's box is anchored at the virtual point, not the GUI one.